The fuel-to-location search callback still logs through the older logging surface: loosely typed logger and builder variables, the INSTANCE metadata key, and the logWithArg entry point. Much of the rest of the codebase is moving onto one logging API with typed logger and builder variables, a TAG metadata key, and a single log method for messages with or without arguments. This callback should be brought in line so it builds against that API and logs the same way as its neighbours. Its search behaviour, branch outcomes and message texts must not change.

The callback logs at four points, all at info level and tagged "FuelToLocationExecutor". The first is the out-of-range case, which answers at once with a PageRecord and starts no directions search. The second is the empty path, taken when the Optional is absent or the DirectionsResponse has zero items. The third prints the GMM offroad search response before the two requests are built. The fourth comes just before the directionsSearchGmmOffroadWithEvInfoAsync call. Every call casts the builder to JoiningMessageListenerImpl2, tags it with LogKey.INSTANCE, and then calls either logWithArg or log depending on whether there is an argument. In the else branch the logger is held as a LogSite and the builder as a LoggingApi.

The cause is API drift. Nearby classes are being moved to one logging API: the logger is a Logger5, atInfo returns a LogBuilder, the tag key is LogKey.TAG typed as LogMetadata, and log takes the format string and any arguments. The old names still appear here, so this callback falls out of step with its neighbours. It will probably stop building once the older names go away.

The migration is mechanical. I replace LogKey.INSTANCE with LogKey.TAG everywhere. I cast the builder to LogBuilder at the out-of-range, empty-path and pre-search sites. In the else branch I retype libsMessageLog as Logger5 and api as LogBuilder. The two logWithArg calls become log with the same format string and argument. I considered adding a new helper to wrap the repeated with-tag-and-site chain, but the other classes moving to this API keep the chain inline, and a helper would make this file the odd one out.

Some details need care. In the else branch the call through api.with still keeps its JoiningMessageListenerImpl2 cast, and I need to confirm that cast still holds for what LogBuilder.with returns. The out-of-range site and the search-response site will pass empty strings for class, method and file to withInjectedLogSite, keeping only the line numbers 260 and 284. The empty-path site (280) and the pre-search site (298) keep their full class path, method name and file name. That leaves the file mixed, and someone should check whether those two sites still come out identifiable in the log output. The format strings contain %s, and each logs a single argument, destination or searchResultsOptional.get(), so the one-argument log overload must handle them as logWithArg did. On the response site, searchResultsOptional.get() is still evaluated before the log call, exactly as before.

Beyond this file, the same move is happening in other callers. These include the hotword resource manager dispatcher, the fetch-orchestrator mapper, and the device registration interceptor, whose logger is now built with Logger5.forName. I still need to check that FuelToLocationExecutorImpl.LOGGER is declared as a Logger5, and that LogKey.TAG is a LogMetadata, so the retyped local compiles. I also need to search the rest of the project for leftover LogKey.INSTANCE or logWithArg uses, since the other classes may still depend on them.

For tests, I want to pin down that behaviour is unchanged. An out-of-range destination should still produce the default-built PageRecord and start no search. An absent Optional and a response with zero items should both resolve to the empty results future. A non-empty response should still issue the two requests, including the fixed one with the flag set to true. If the test logging setup can capture records, I also want to assert the tag value "FuelToLocationExecutor" and the formatted message texts. That would confirm the move from logWithArg to log still substitutes the argument.